Each of the host-side UI tests keeps its own copy of the same setup. The playback tests null out the playback singletons by hand before every test, put a sleep in their audio-write listener so the decoder runs at real speed, and have their own row-tap helper. The main-window tests carry a slightly different tap and long-press. These copies drift apart, and a new test class that forgets the reset inherits the previous test's state. The tests should start from a fresh app process every time and share one way of tapping rows and pacing audio.

Today the playback test's freshProcess nulls the static instance fields of PlaybackManager and PlaybackController through ReflectionHelpers and swaps NowPlaying's instance for a newly constructed one. Only this class does that. Its audio-data listener, PACE, counts the bytes written to the latest AudioTrack. It then sleeps for the play time of each buffer, working that time out from the format's sample rate and channel count at two bytes a sample, so that the decoder is held back the way a blocking device write would hold it back. It also has tapRow, which climbs from a view to the child of the RecyclerView, sends a down and an up at that child's centre to the list, and idles. The main-window test has its own row, tap, longPress and touch helpers that do nearly the same thing in a different way: they add up offsets while climbing and idle the looper for the hold time.

The real problem is that all of this belongs to every test class, not to one. The base class now resets the process in its @Before, drops the app's singletons and tracks and ends the activities a test opened. Because of that, the manual reset here is redundant. Keeping it would also mean two lists of singletons that can disagree. In the same way, the shared tap helper in the base class replaces tapRow, and per the new comment HostMedia does the pacing. So I strip this class down to what only it needs.

freshProcess keeps its per-test fields: it clears service, startId, written and track, and still registers the listener. The listener becomes COUNT. It still switches to a new track when one appears and still adds up the byte count, but it no longer sleeps. I keep the comment on written and track truthful by saying that HostMedia paces the writes, so nobody adds a sleep back. The teardown removes COUNT rather than PACE, and it still stops playback and waits for MEDIA_STATE_STOP before calling onDestroy, so no decoder thread outlives the test.

One other approach would be to keep tapRow and just forward it to the base helper. A thin wrapper with a different name is not worth having, though, so I call tap(root, title) directly where the song is started. That form finds the text itself instead of asking me to look up the view first. The NowPlaying import stays because np() and the teardown still read NowPlaying.getInstance(). The PlaybackController and PlaybackManager imports go away. I should check whether MotionEvent and RecyclerView are still used in this file, since rowTitles still climbs to the RecyclerView.

One edge case is pacing. If the pacing that HostMedia applies is weaker than the old sleep, the check that progress passes 200_000 within 15000 ms could pass too quickly. The tests that watch position moving over time would then stop meaning much, so I need to look at how HostMedia paces before trusting them. Order matters too. The base @Before has to run before anything in this class reads NowPlaying.getInstance(), otherwise the reset comes too late. The main-window and player-extras tests change along with this one: they move to the shared gestures, and to popupChoose after moreMenu().

The tests should pin down three things. A second test in the same run has to see fresh singletons, with NowPlaying's playState not left over from the test before. Tapping a row by its title has to start that song. And the playback position has to advance at roughly real time now that the sleep in the listener is gone.